The shared app object hands out the same session store and the same server config under many different names, and the base activity adds another alias for the app itself. Screens such as the address search pick among these names at random, so reading one screen tells you little about the next. I want each screen to reach the store and the config through one name each, with the extra aliases gone, and the app's behaviour unchanged.

Right now `loadDefaultSuggestions` and `loadFavorites` in SearchAddressActivity reach `getApp().getPlaceRepository()` for the destination and origin places, and `getApp().getSettings()` for `isDestinationRequired()`. On MobAppsApplication every one of these aliases just returns the single `preferences` instance or `getConfig()`, and `getApp()` on BaseActivity just returns `getMobAppsApplication()`. So the fix is purely one of naming. I point these calls at `getMobAppsApplication().getDataManager()` and `getMobAppsApplication().getConfig()`, then drop the aliases. I could keep `getApp()` as a thin shortcut, but that leaves two ways in, and getting down to one is the whole point.

Once the aliases are deleted, anything still calling them stops compiling. The sibling search screens, BaseActivity's own menu handling and `getSession()`, and TrafficCorrida all need the same move. Other callers of `getPreferences`, `getRideState`, `getDataComponent`, `getUserManager` or `clearUserProfile` still need a look across the project, and `clearUserProfile` callers should probably switch to `logout()`. The suggestion logic must stay as it is. With stored places, the list is the nearest five, then "inform later" only when a destination is optional, then "define on map". With none, it is just those placeholder rows, and favorites get no adapter. A build that compiles cleanly is the main check. A test could pin that list order for both settings of the destination flag, and the null-places case.